The callback that marks a boss as selected, in either the MaxBattleBoss or the RaidBoss table, has misleading names. Its constructor and fields call the first argument a rating type and the second a selected Pokémon. The SQL, however, binds the first value to pokemonID and the second to ratingTypeID. Anyone writing a caller from these names would pass the values in the wrong order. The UPDATE would then match nothing and fail silently. The names and constructor signature should describe what each value actually filters on, without changing which value goes into which placeholder.

Both branches of the update callback prepare a statement of the form "update … set selected = 1 where pokemonID = ? AND ratingTypeID = ? AND form = ?". Type 0 targets MaxBattleBoss, and every other type targets RaidBoss. In both branches, position 1 is bound from the field called ratingTypeId, position 2 from selectedPokemonId, and position 3 from tappedFormId. The placeholder order does not match the names for the first two positions. The first constructor argument always ends up compared against pokemonID, and the second against ratingTypeID. The code itself notes that an UPDATE matching no row changes nothing and raises no error, so a mismatch like this gives no sign of itself.

I could keep the current names and reorder the bindings instead. That would change behaviour for every existing caller, which is a larger and riskier move than fixing the labels. My plan is to rename the fields and parameters to pokemonId, ratingTypeId and formId, in the order the SQL uses them. Each one then binds to the placeholder its name describes. The constructor becomes (pokemonId, ratingTypeId, formId, type), and type stays last, as the class comment already points out. The value bound at each position, counted by constructor argument, stays exactly the same, so correct callers keep working. I'll give the local copies in both branches the same treatment so the two switch arms read alike. The "tapped" and "selected" prefixes say nothing about the query, so I'm dropping them.

The callers still need a look. Any that were written to follow the old names, passing a rating type id first, have been silently updating nothing. Once the names are honest, those callers have to swap their arguments. Along the same lines, I'm renaming the list in GruntSaveAction from grunts to rows. It is upserted into pokeStops, selectedCities or gruntFilters depending on kind, so "grunts" is wrong for two of the three paths. Its constructor parameter, currently called locations, gets the same name.

A test should insert a boss row whose pokemonID, ratingTypeID and form all hold distinct values, so that any swap would miss. It should then run the callback with type 0 against MaxBattleBoss and a non-zero type against RaidBoss. It should assert that only the matching row has selected set to 1, and that a row differing only in form or only in rating type stays unselected.